Swiping the music island left or right to skip tracks should go through the same skip operations that the island's buttons already use, instead of the swipe listener building its own coroutine launch. The listener also relies on an unclear null-check helper. Skipping should behave the same whether it starts from a swipe or a tap, and the listener should be easier to follow.

Today onTouch in SwipeTouchListener judges a swipe only from the ACTION_DOWN and ACTION_UP points. On a swipe it fetches MusicManager.instance and App.appHolder into locals that are never used, then calls CoroutineLauncher.launch(App.appScope, null, new SkipToNextCoroutine(null), 3), or the same with SkipToPreviousCoroutine. That magic 3 and the coroutine classes tie the listener to launch plumbing it should not need to know about. The parameter check goes through d0_2.l, whose name is unclear. Meanwhile ExpandMusicState's next button already calls MusicManager.skipToNext(), so the skip logic exists in two forms.

I want MusicManager to expose plain skipToNext and skipToPrevious functions that each launch the suspend skip in App.appScope. Then the listener just calls MusicManager.INSTANCE.skipToNext() or skipToPrevious(), since Java sees the Kotlin object through INSTANCE. I'm not inlining the scope launch into this Java class, because that would still leave two paths. The null check becomes Intrinsics.checkNotNullParameter, and the now-unused imports go. The return values stay the same: false when the swipe isn't rightward on that branch, and true once a skip is issued. A test should check that a right swipe triggers exactly one skip-to-next and a left swipe one skip-to-previous, that the listener returns true in those cases, and that a non-swipe touch returns false and skips nothing.